The stream reference class names its fields and parsers after chat concepts (username, title, sequenceId, fallback and topic ids), but they actually carry file metadata, MTProto data and origin peer/message refs. That makes the resolver and downloader hard to read and easy to misuse. The fields and accessors should be named after what they hold.

The resolver builds at most two sources. The primary one comes from parseChatIdRef with parseNumericId, and the origin one from parseFallbackId with parseTopicId. When the document size is still unknown after file.size and file.expectedSize, it falls back to t.sequenceId. None of these names tells you what the value is. The "numeric id" is a message id, the fallback/topic pair is the origin peer and origin message, and sequenceId is really the file size hint in bytes. The class is being renamed so its fields match their real meaning: fileId, fileName, mimeType, sizeBytes, the mtproto* fields, and originPeerRef/originMessageRef. Because of that, every caller has to move to parseMessageId, parseOriginPeerId, parseOriginMessageId and sizeBytes.

This is a pure rename. The semantics stay the same: the max(0, …) clamp, the RAW_REFERENCE_SIZE_UNKNOWN throw, and the order of the two sources. The downloader and the app session reference the same accessors and need the matching update. Other call sites probably do too and still need checking. The existing resolver tests should keep passing unchanged. A useful addition is a test that a reference with zero file sizes resolves its size from sizeBytes, and that the origin source reads the origin peer and message refs.